The ContactCache comments say that filling the cache "restarts the game screen" and that an empty list "skips the restart". The code only asks the screen to repaint. The wording should describe a redraw so readers do not look for a restart that never happens.

After splitting the records and filling the four parallel arrays, the method calls DateFormatter.pickCountryIfNone with the first id and then GameScreen.requestRepaint(). Going by its name, that call only asks for a repaint. The javadoc and the inline comment call this a restart of the game screen, which suggests some thread or state gets reset. The empty-list note follows the same wording: cachedIds[0] throws, the catch nulls every cache, and so the repaint and the "_cnlist" save are both skipped. That behaviour is right; only the word "restart" is misleading.

I am changing only the two comments, to "redraws the screen" and "skips the redraw and the save". I am not renaming GameScreen or requestRepaint, because those names are probably used across many classes and a rename would be far riskier than a wording fix. Nearby comments in other classes get similar wording fixes. No behaviour changes, so a clean build is enough to check it.